The serializer-lookup branch in ContextOperations still calls its helpers through the unclear holder `if_.j_2`. Other model and utility files now refer to the same helpers as Kotlin's `Intrinsics`. This branch should use that name too, so the code reads the same across files and builds against a single holder.

In this branch, `acc` is cast to `kg.d` and `element` to `List<*>`. `P(tj.b_2.a, types, true)!!` finds serializers for the type arguments. Then `E(clazz, types, serializers)` builds the result. Both calls go through `if_.j_2`. Elsewhere that holder is being replaced by `kotlin.jvm.internal.Intrinsics`: `e` becomes `areEqual`, `p` becomes `checkNotNullParameter`, and `N` is called as `Intrinsics.N` with its name unchanged. I will follow the `N` pattern here. I switch only the qualifier, keep `P` and `E` as they are, and add the `Intrinsics` import. Giving `P` and `E` descriptive names would be tidier, but it would first need a look at what the holder actually exposes under those names, so I am leaving that for later.

Behaviour should not change. The `!!` stays, so a null from `P` still throws. A test should drive the ordinal that reaches this branch with a class and a list of type arguments and check that it returns the same serializer as before. It should also check that the call fails when no serializer can be found. Any remaining `if_.j_2` references elsewhere in the project probably need the same switch.